The connection-wait coroutine in the billing3 package still takes the older wrapper type from the app.billing package, even though it only needs to start a connection and wait for the first setup or disconnect callback. It should work directly with the Play Billing library's client so callers don't have to wrap their client just to await a connection.

WaitConnectionLambda is a suspend lambda that starts a client connection and suspends until setup finishes or the service disconnects. It uses the AtomicBoolean `responded` so that only the first callback resumes the continuation. Right now the constructor takes a BillingClientWrapper from app.billing, which ties this billing3 code to the older module. I plan to change the parameter type to com.android.billingclient.api.BillingClient and update the import. Everything else stays as it is: the `responded` flag, the SuspendLambda arity of 2, and the `create` signature. Keeping the wrapper and adapting it inside the lambda would just preserve the dependency I want to drop.

The method the lambda calls on the client to start the connection probably differs in name or listener shape from the wrapper's, so that call needs a check. The `create` factory and the code that builds this lambda must now pass a raw BillingClient. A test should confirm the suspension resumes once on setup finished, and that a later disconnect callback does not resume it a second time.